On Android versions below 11, deleting an image from the check screen runs the delete straight away and leaves the screen without looking at the outcome. If the delete throws, the app can crash, and a failed delete is never reported. A failed delete should show the user an error message instead of crashing. On Android 11 and later, deletion should still go through the system confirmation.

Today the delete dialog's confirm button in CheckScreen branches on Build.VERSION.SDK_INT inline. On R and above it builds a MediaStore.createDeleteRequest and launches it through deleteReqLauncher. Below R it calls contentResolver.delete, hides the dialog and navigates back. It never checks the row count and never catches exceptions, so that branch is where things go wrong.

DeleteImageAction already holds this logic and handles it better. It keeps the API 30 path, leaving loading and navigation to the launcher's result handler. On older versions it wraps the delete in a try/catch that turns an exception into a failure result and shows a red toast with the exception message. So I'll invoke DeleteImageAction from the button, passing showDeleteDialog as its loading state and navigator as onComplete, rather than patching the inline copy. That way the screen no longer needs the Build, MediaStore and IntentSenderRequest imports.

To make the screen's navigator fit, DeleteImageAction's navigator field and constructor have to take AppNavigator instead of the unclear m1.d_2 type. Its odd helper calls (c3.i_2.H and u, Result.a, and b2/m2/n2 imports) should become the standard kotlin ones: CollectionsKt.listOf, ResultKt.createFailure, and a Result.Failure check. The success path below API 30 probably still closes the dialog and navigates back, and I should confirm that.

Tests should pin down three things. On API 30 and up, confirming launches the system request. Below 30, a successful delete leaves the screen. Below 30, a delete that throws shows the toast and does not crash.